Server owners have no way to run commands on a timer or at set clock times. Schedules defined in schedules.yml are never read or run at startup. They should load with the plugin, run by their delay or time within player limits, and be runnable by hand through the schedule command.

The plugin's startup code builds the other managers, such as the lag meter, reflections and the BungeeCord manager, and then reports how many commands loaded. Nothing reads schedules.yml or drives schedules. The Schedule class and its manager are new in the Sheduler package, but the plugin never creates them, so nothing would ever run. I create a SchedulerManager next to the BungeeCord manager and call load() straight away, before the command count message. I also add a getSchedulerManager() getter like getBungeeCordManager(), because the schedule command and the tests reach it through CMI.getInstance(). The package name "Sheduler" is spelled oddly, but I keep it as it is.

The things that depend on this wiring still need a look. The manager's load() has to handle a missing schedules.yml. The schedule command has to find the manager through the getter. The tests should check a few cases. A Delay schedule runs. A MinPlayers limit skips a run with a console line. A delay! line holds back the later commands. A non-repeating timed schedule turns itself off. Running a disabled schedule by hand works.